Several classes spell out androidx types by their fully qualified names inline, for example androidx.core.content.ContextCompat in DataCollectionConfig and androidx.appcompat.app.ActionBar in the activities. This makes the code noisy and inconsistent with the rest of the imports. Use the plain class names, with behavior unchanged.

In DataCollectionConfig, the device-protected storage check calls ContextCompat.isDeviceProtectedStorage through its full package path, androidx.core.content. It does this inside a condition that also gates on Build.VERSION.SDK_INT >= N. Every other dependency in the file comes in through an import at the top, so this one inline path is just clutter. The fix is to import androidx.core.content.ContextCompat alongside the existing imports and call ContextCompat directly. A static import of the single method would also work. I prefer the class import because it keeps call sites self-describing, and it matches how the adapter and activities are being tidied at the same time.

The logic stays the same. The SDK guard, the negation, and the fallback to applicationContext in the else branch are all untouched, so the call still resolves to the same method. The thing to check is that no other ContextCompat class is already imported or nearby in this file, because that would cause a name clash. No new test is needed beyond a compile check and the existing behavior around the storage context choice.